The invite API interface, and its siblings for uploads and video, declare their routes with unclear short annotations (ajc, ajm, aja, ajb) and return io.reactivex.i, so nobody can tell at a glance how each request is sent. They should read as ordinary Retrofit service declarations returning RxJava Observables, keeping the same routes, parameter names and form-encoded POST behaviour, so callers like the JS bridge share service stay readable.

Right now InviteApi marks each method with @ajc and @ajm(a = "...") and its parameters with @aja(a = "...") or @ajb, and returns io.reactivex.i. In UploadApi and VideoApi the same names appear next to @ajd and @ajr. From how they are used, @ajc plus @ajm probably mean a form-encoded POST, @aja a single field, @ajb a field map, @ajd a GET and @ajr a query parameter. I map them straight to Retrofit's FormUrlEncoded, POST, Field, FieldMap, GET and Query, and change the return type to Observable. The class Javadoc names io.reactivex.i too, so it needs the same fix. I don't want to redesign the interface or merge the APIs. The point is for the declarations to be readable with the behaviour unchanged.

Edge cases to watch: the route strings and parameter names must come through character for character. sid stays an int, token a String, and the map a Map<String, String>. Callers such as PublicServiceImpl chain compose and subscribeWith on the returned Observable. They should still compile, but that needs a check. A test should confirm that each method builds a request with the expected method, path and form or query fields.